On the push detail screen, taps on the audio play control and on the Chinese and English language controls do nothing. The click dispatcher still compares against views that are no longer the ones the user taps. Playback toggling and language switching should work again.

For target type 3, ClickDispatcher casts the target to PushDetailFragment and matches the clicked view against binding.audioControls.playButton, cnButton and enButton. The play branch expects isPlaying to be non-null. When playing, it dispatches action 17. Otherwise it sets the flag and calls setPlayWhenReady(true) only when exoPlayer exists. The language branches call setAudioLang with CN or EN. The `when` compares with equals, so if the screen's tappable controls are now titleBar.iconView, titleBar.firstLayout and titleBar.secondLayout, no branch ever matches and the click is dropped without any error. The EventListAdapter is changing its binding field names as well, which suggests a layout rename across the project.

I only repoint the three comparisons to the title bar views and keep every branch body as it is. Adding fallbacks for the old views would just hide a stale binding. Other dispatcher cases that reference audioControls probably need the same check. The fragment must also register this dispatcher on the new views. A test should click each title bar view and assert action 17, setPlayWhenReady(true), or the matching setAudioLang call.